The card-reading code opens its gzipped worker output through a helper, `builders.gzipInputStream`, instead of the standard library's gzip stream. The helper should no longer be needed for this. Reading card contents and the DorveTix transfer should decompress exactly as they do now.

In `readAllContentsOnCard`, the worker's output file is opened with a `FileInputStream` and wrapped by `builders.gzipInputStream`. The gzipped contents are then deserialized. `DorveTixProcess` does the same with `filesToMove` before reading every byte into memory through `MiscUtils.readAllBytes`. Both call sites need only an `InputStream` that decompresses gzip. `java.util.zip.GZIPInputStream` gives that directly, so I am replacing the helper call with the JDK constructor. Changing the helper's internals would keep the dependency on `builders`, which is what I want to drop at these call sites.

One thing to check first is whether the helper does more than construct a stream, for example wrapping it, setting a buffer size or handling errors. If it does, the behaviour could change. There are other call sites in files I am not editing here, and each needs the same swap before the import can go away. A test should decompress a known gzipped fixture through both paths and compare the bytes.